The event handlers in this helper, and in several sibling classes, still type their listeners and event-time arguments against the local analytics.PlaybackListener wrapper. Callers now dispatch ExoPlayer's AnalyticsListener, so these handlers should accept and cast to that type. Keeping both types invites cast failures and confusion.

AppInfoHelper.onEvent has a branch for kind 4 and a default branch. Each casts obj to PlaybackListener and calls getClass(), so the only visible effect is a null check plus the cast check. Its two constructors take a PlaybackListener.EventInfo that they never store, and they only set kind to 5 or 4. The cause is the local wrapper type. Once the dispatcher hands over ExoPlayer's AnalyticsListener, a cast to PlaybackListener will probably fail with ClassCastException, unless the old type is a subtype, and that still needs a look. I will switch the import to com.google.android.exoplayer2.analytics.AnalyticsListener and use AnalyticsListener.EventTime in the constructors.

I will do this rather than add an adapter or a second overload, because the arguments are unused and the casts are only a type check. Sibling classes such as MediaMetadataRestorer, FormatCodecFilter, MultiCodecHandler, ViewSizeResolver, BundleListRestorer and RangeBundleRestorer need the same swap. MediaMetadataRestorer also moves from LoadData to MediaLoadData. Every call site that builds these objects with an EventInfo also has to pass an EventTime. A test should show that onEvent accepts an AnalyticsListener in both branches, and that null still throws NullPointerException.